The order details screen can crash if the network response for an order arrives after the user has already left the screen. Setting up the list is then attempted on a view that is gone. A late response should be ignored quietly so the app doesn't crash when users navigate away quickly.

The response handler builds an OrderAdapter from the parsed JSON fields and hands it straight to mRecyclerView. That handler runs asynchronously. If the activity has been destroyed by then, the callback still fires and touches a view reference that belongs to a dead activity. Cancelling the request would be cleaner, but the request object is probably not kept anywhere the activity can reach. So instead I clear the mRecyclerView field in onDestroy and skip setAdapter in the callback when the field is null. The adapter is still constructed either way, which is wasteful but harmless.

In onDestroy I null the field only when it still matches findViewById(R.id.mRecyclerView), then call super.onDestroy(). Since the field normally holds that view, the comparison mostly just confirms it. A test should destroy the activity before the response arrives and check that no exception is thrown. A normal response while the activity is alive should still populate the list.